The settings test checks that switching to French restarts the main activity with a clear-task intent. It never checks that the restarted screen actually shows French text. A broken locale application could go unnoticed. The test should confirm the restarted Home screen appears in French.

Right now the test stops once it has confirmed that the restart intent targets MainActivity, carries FLAG_ACTIVITY_CLEAR_TASK, and that the old activity is finishing. That shows a restart was asked for, but not that it works. If the chosen language is not applied when the new activity is created, the test still passes. I want to launch that same restart intent through Robolectric.buildActivity and set it up. Then I wait with AppHost.settle until AppHost.homeFocusNames returns something, because the Home list probably fills in asynchronously.

Next I compare the full ordered list of focus names with their French labels, from "Sommeil" to "Jeux". Checking only one name would let a partly untranslated or reordered list slip through. I also read the tv_custom_new label through screen(french) and expect "Personnalisé", which covers a string outside that list. This needs new imports for Robolectric, Arrays and TextView. No production code has to change.